ToggleActionLambda still declares its local state holder as the project's own StateFlow2 wrapper. The other code it works with now uses kotlinx.coroutines MutableStateFlow directly. This lambda needs to use the same standard state-flow type, so it stays consistent and keeps compiling against those fields.

In invoke(), ToggleActionLambda reads the enabled flag, declares a local stateFlow2 of type StateFlow2 set to null, and then switches on kind. In case 0 it casts target to CastingStateHolder2. The state fields it pulls into that local are moving to kotlinx.coroutines.flow.MutableStateFlow elsewhere: CameraCoordinator's cameraStateMutable, CameraScreenshotController.state, and CameraBarViewModel's toggle state all use it now. Once those fields change type, a local still typed StateFlow2 no longer matches what it is assigned.

The smallest fix is to retype the local as MutableStateFlow and add the import. Later calls then use the standard setValue. An adapter back to StateFlow2 would keep a wrapper the rest of the code is dropping. I still need to check the holders used in the other kind branches. Any StateFlow2 helper calls in this file, such as a static updateState, should become plain setValue calls. A test should check that each kind still writes the expected Boolean value into the holder's flow and that invoke returns Unit.INSTANCE.